In this ActionDialog constructor variant, the two action buttons do not show the text passed in through virusDesc and virusDesc2, so callers cannot label them. The left (ignore) button should show virusDesc and the right (uninstall) button virusDesc2. The "VIRUS_FILE" case should still switch to the delete label.

Right now the constructor sets categoryText from virusType and logs the inputs. It then checks whether isScanning equals "VIRUS_FILE" and, if so, sets uninstBtStr to the delete string. Nothing in this variant writes virusDesc or virusDesc2 onto addIgnoreStr or uninstBtStr, so whatever the buttons show by default is what the user sees. I set addIgnoreStr to virusDesc and uninstBtStr to virusDesc2 right after categoryText. I do it before the "VIRUS_FILE" branch, because that branch must still win: in that case the right button shows the delete label instead of virusDesc2. I also add a line to the Javadoc saying which parameter labels which button.

One edge case: if a caller passes null for either string, setText leaves that button blank. Callers of this variant probably need a check so they pass real labels. A test should confirm the two buttons show virusDesc and virusDesc2 when isScanning is anything else. It should also check that "VIRUS_FILE" still replaces virusDesc2 with the delete label and hides the ignore link.